The density constant `Const.a`, which is used across the drawing and layout code as a one-dp pixel unit, has a name that says nothing about what it holds. This makes size arithmetic like `Const.a * 3` hard to read and review. It should carry a descriptive name at every use site, with no change in rendered sizes.

In RoundImageView, `Const.a` sets the stroke width, and `Const.a * 3` sets the corner radius. The Javadoc calls it the stroke width. Elsewhere it is multiplied into text sizes, spacings, margins, key heights and placeholder sizes. So it is clearly a one-dp-in-pixels scale factor, but the single-letter name hides that. The fix is a pure rename to `Const.DP`, which reads naturally as "3 dp". I'd rather not add an alias and keep `a` around, because two names for one value would linger.

I'm renaming rather than computing values inline, so every multiplier stays the same and rendered pixels are unchanged. That includes the comments and Javadoc that mention `Const.a`, such as the worked radius example in CoreTextEditFace. The declaration in `Const` has to change, and any other caller still needs a grep, including tests like CoreTextBlockBuilderLayoutTest, which asserts `16 * Const.DP` text size. The existing tests should still pass unchanged apart from the name.